Several RecyclerView adapters keep their backing list in a field called `beneficiaries`, even when the list holds something else entirely. In BankListingAdapter it holds `Billers` entries shown as bank rows, and in the report adapters it holds `Report` entries. The name misleads anyone reading or extending these adapters about what the data is. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must not change.

In BankListingAdapter the field `ArrayList<Billers> beneficiaries` is set from the constructor parameter of the same name. `onBindViewHolder` reads account, bank, IFSC and name from it, and `getItemCount` returns its size. None of that concerns beneficiaries. The rows are bank listings, so I'm renaming the field and parameter to `banks`. I considered `billers` to match the element type. `banks` better describes what this adapter lists, though, and ElectricityOperatorBillerAdapter, where the items really are billers, gets `billers` instead. The report adapters get `reports`. It is a pure rename. The constructor signature keeps the same types in the same order, so callers need no edits, and the list is still held by reference. The `tv_branch` view is still left unset, and I'm not changing that here.

The field has package-private access, so anything in the same package that touches `adapter.beneficiaries` directly would break at compile time. I still need to search the project for such accesses in each renamed adapter before finishing. Besides that, every use inside each class has to move together: constructor assignment, bind, item count, and in ReportDMRAdapter the detail dialog's reads as well. A missed one won't compile, so the compiler catches gaps. No behaviour changes, so a test would only need to pin down that binding still puts account, bank, IFSC and name into the same views and that the item count matches the list size.